The face-upload parameter request for a device is still written against the raw, untyped data-request base. Its get and remote methods return Object and declare Throwable, and its listeners are untyped, so every caller must cast the result and catch far more than can actually be thrown. It also still builds its data source from the old SaaS manager, while the sibling face-upload and motion-area requests are moving to the shared application repository. I want this request typed end to end on FaceUploadParamResp and YSNetSDKException, and fetching through the same repository as its siblings.

Today FaceUploadRequest extends the raw BaseDataRequest. Because of that, get, rawRemote and remoteLocal all return Object and declare Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener, and the private wrap helpers take and return Object. The only real work is in fetchUploadParam. It already returns FaceUploadParamResp and throws only YSNetSDKException. It builds a new GuardDataSource from SaasManager.getInstance() on every call and invokes getUploadParam(serial), then an unclearly named a() on the result. So the precise types exist at the core and get erased on the way out to callers.

The need is consistency and type information. FaceUploadRequest2, FaceUploadRequest4 and MotionAreaDataRequest are each being parameterised on their result and exception types, and each constructs its data source from AppRepository.getInstance(). I will make this class extend BaseDataRequest<FaceUploadParamResp, YSNetSDKException>. Then get, rawRemote and remoteLocal return FaceUploadParamResp and throw YSNetSDKException, which is exactly what fetchUploadParam can produce. rawRemote's parameter becomes FaceUploadParamResp. I also need to type the listeners in both asyncGet overloads, asyncRemote, and the fields and constructors of AsyncGetRunnable and AsyncFlowGetRunnable. The three wrap helpers should become FaceUploadParamResp in and out.

I considered leaving the class raw and casting at the call sites. That keeps the Object and Throwable signatures that force every caller to cast, and it would leave this class out of step with its siblings. I also considered widening the exception parameter to Exception, as FaceUploadRequest4 does. But nothing here throws anything beyond YSNetSDKException, so the narrower type is accurate and lets callers catch just that. For the call on the result of getUploadParam I will use execute(), the same call FaceUploadRequest2 makes on faceUpload. I will switch the constructor argument to AppRepository.getInstance() to match the other requests. That GuardDataSource accepts it should probably hold, since FaceUploadRequest2 and FaceUploadRequest4 pass it the same way, but the compiler will confirm it.

The behaviour inside the methods should not move. get still returns localRemote(), which I expect the typed base now declares as returning FaceUploadParamResp. That needs a look when I compile. remoteLocal still wraps the fetched value on both branches, so a null response is wrapped like a real one. rawRemote keeps its cast of the incoming value and still ignores it before fetching. With a typed parameter the cast becomes redundant for typed callers; it only matters for raw callers, which the compiler will flag with warnings. A null from the API is still returned unchanged by fetchUploadParam. A new data source is still built per call.

Other things have to follow. Any caller that held the result as Object, cast it, or caught Throwable should now compile more cleanly but may raise warnings. Anonymous or raw listener implementations passed into asyncGet or asyncRemote need type arguments. The bodies of the two runnables, and the anonymous runnable in asyncRemote, probably call listener methods and the wrap helpers in ways that now have to agree with the typed signatures. I will read those bodies while compiling rather than assume.

A test should pin down a few things. get returns a FaceUploadParamResp with no cast. A YSNetSDKException raised by the endpoint comes out of get and remoteLocal as that type. A null API response flows through remoteLocal wrapped, not dropped. An AsyncListener typed on FaceUploadParamResp and YSNetSDKException receives the result on its success callback. A test should also check that the fetch goes through the repository-backed GuardDataSource.